On the bind-WeChat screen, several things go wrong in the verification flow. In phone mode the two input hints are swapped, so the phone field shows the code prompt and the code field shows the phone prompt. In email mode the keyboard does not behave as an email text field. When the server rejects a code request (status false), the resend countdown keeps running, so the user is locked out of retrying even though no code was sent. The countdown also keeps running after the screen is closed. All of these should be fixed so the flow reads correctly and retries are possible right away.

In `initPhoneView`, `ecitCode` gets `zhi20_v2_name_82` as its hint and `ecitPhone` gets `zhi20_v2_name_84`, which is the reverse of what each field is for. The email view sets `zhi20_v2_name_87` and `zhi20_v2_name_83`, and those look right. The email input type is set to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag with no class means the input class is 0, so it is not treated as a text field and the email keyboard is not reliably used. The fix is to combine it with `TYPE_CLASS_TEXT`. For the hints, I just swap which string each field receives.

The bigger issue is the countdown. `sendCode` starts `mCountDownTimerUtils` before the request goes out. The network-error path already cancels the timer and resets it, but in both request branches (phone and email) the `status == false` else-branch only calls `captchaVerify.setVerifyCodeStatus(false)` and shows the error. The button stays disabled for the full interval even though nothing was sent. The Javadoc even describes this as intended. I want the same behaviour as the network-error path: call `cancel()` and then `onFinish()`. `cancel()` alone stops the ticks but leaves the button in its counting state, and calling `onFinish()` directly is how the label and enabled state get restored. I'll update the Javadoc to match. I considered a shared helper for cancel plus reset, but the error path already repeats the same two calls inline, so inline is consistent.

In `onDestroy`, the timer should be cancelled next to the EventBus unregister so it does not tick into a dead activity. I need to check that `mCountDownTimerUtils` is always set before `onDestroy` can run. If it is created lazily, a null check is required.

Tests should cover several cases. A server response with status false in both phone and email mode should re-enable the send button immediately. Switching modes should produce the correct hints and input types. Destroying the activity mid-countdown should not trigger a later `onTick`.